The bank transfer details screen has fallen out of step with the shared pieces it uses. Its view model now needs its dependencies supplied from outside. The messengers controller and the view model have changed how they expose the click handler, the transaction id and the messenger list. The invoice open type can now be missing. The screen's binding config has also been reworked. The fragment should build and behave as before: show the request number and messengers, upload and open the invoice, and share it through a chosen messenger. It should launch viewers and choosers from the hosting activity.

Today `BankTransferDetailsFragment` gets its view model through a bare `viewModels()`. That only works if the view model can be built with the default factory. Since the view model now takes dependencies, I pass a factory producer, `BankTransferViewModelFactoryProvider`. This matches what the account selection screen does with its own provider, so I don't inject inside the view model or reach for a service locator. `createConfig` currently returns `BankTransferDetailsCreateConfig`. The binding config contract has changed, and elsewhere it now exposes an inflater function reference, so I switch to `BankTransferConfig`, which probably needs a quick look to confirm it inflates `FgBankTransferDetailsBinding`.

The other compile breaks follow the same pattern as in sibling screens. The messengers controller exposes `clickListener` as a property instead of `setClickListener`. The view model offers `getTransactionId()` and `getMessengers()` rather than properties. I observe those and feed `messengersController.setData` as before, and the request number text uses the same string resource.

The invoice upload success path changes in behaviour. `state.data.openType` is now nullable, so I call `openInvoice` only when it is present, while the success toast still shows whenever the uri resolves. One catch: the inner `?.let` becomes the last expression of the uri block. A null open type therefore makes that block evaluate to null, and the elvis branch would then log "Invoice uri is empty" even though a uri exists. I want to look at that rather than let a misleading log through. In `openInvoice`, the PDF viewer and both messenger choosers currently start from `context`. I switch to `activity`, probably because `safeStartActivity` and the chooser fallback are meant to run against an activity. When the fragment is detached, both are null and nothing launches, same as now.

Other callers of the old controller setters and view model properties need the same treatment. A test should cover these cases: a successful upload with a null open type shows the toast and opens nothing; a non-null type opens the right viewer or messenger; a messenger tap triggers the messengers open type; and the request number renders from `getTransactionId()`.